When a task submitted to the serial coroutine worker throws, the failure escapes the item and can cancel or break things beyond that one item. Also, a task's handle never finishes after its work ends, so anyone waiting on it can wait forever. Failures should stay contained, and handles should complete.

Right now the processor launches each non-cancelled item's block with item.job as the parent and joins it, swallowing whatever join throws. A throw from item.block, though, travels up as a child failure into item.job. That cancels item.job, and it probably goes on to whatever sits above it or ends up at an uncaught-exception handler. The comment promises only that one failed item does not stop the processor, and that says nothing about where the failure goes. Separately, item.job is probably a CompletableJob made with Job(). Such a job stays active after its only child ends, so callers that join the handle never resume.

I catch Throwable inside the launched body so a failure never reaches item.job. Cancellation still works, because cancelling item.job cancels the child at its suspension points. After the join I complete item.job when it is a CompletableJob. If it was already cancelled, complete() does nothing, and the isCancelled skip stays as it is. Tests should check three things: a throwing block lets later items still run, the failing item's handle completes instead of failing, and joining a normal item's handle returns.